PhotoAdapter sets view visibility with bare integers such as 0 and 4. A reader has to remember which Android constant each number means. The same habit appears across the photo screens. The calls should name the visibility constants directly, so the intent is clear and behaviour stays exactly the same.

In getView, PhotoAdapter decides per slot whether to show a photo or the add button. The placeholder "empty" path marks the add slot. For a real photo it calls setVisibility(0) on imageView and setVisibility(4) on addImg. In the other branch it does the reverse. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. Nothing is broken, but a reader must recall that mapping. A slip to 8, which is GONE, would silently collapse the layout instead of keeping the slot's space.

I am swapping each literal for its named View constant. The values are identical, so the swap/keep pattern and INVISIBLE (not GONE) semantics are kept for recycled views. Adding explanatory comments next to the numbers would be weaker than naming them. The same cleanup runs across the photo fragments, the tab view, the tip dialog and the expression chooser. A test should confirm that a photo slot shows imageView and hides addImg as INVISIBLE, and that the "empty" slot does the reverse.